POJO object monitoring only accepts a fixed string as the name of a monitored object in reports, so every object found by the same method, constructor or static field shows the same label. The name should come from the object's own data, so individual objects can be told apart.

Today POJOObjectConfiguration says how a monitored object is located: whether it is the result of a method, of a constructor, or a value held in a static field. Its identifyingName is a plain String. That gives a constant label, so every instance reached through one configuration carries the same name in reports. Other parts of the transaction definition already describe how to get data out of an object with ObjectDataTransformer. I will type identifyingName, along with its getter and setter, as that transformer instead of adding another string format that would have to be parsed later.

This is a breaking change to a serializable DTO. I leave serialVersionUID at 1L, but data stored under the old String shape probably will not read back into the new field type, and that needs a look. Every caller of getIdentifyingName or setIdentifyingName, including the agent code that builds report names, has to change with it. A null transformer probably needs a fallback name. A test should round-trip a configuration through serialization and check that the transformer survives the trip.